The test helper that calls the pinpad service and returns the activity it started leaves earlier started intents queued on the application. New pinpad and PUK tests reuse this helper, some more than once within one test. Each call needs to return only the activity its own transaction started, so that stale intents cannot leak between steps.

Today the helper in UcsPinpadServiceTest binds the service and transacts the given code. It checks that the reply has no exception and a zero result, then returns getNextStartedActivity() from the application's shadow. That pops only one intent. Anything else the host started stays in the shadow's queue, so a later lookup can pick up an older intent instead of the one the current step started. The new PinpadTest imports this helper and the open helper, PukConfirmTest imports open and reaches this helper through PinpadTest's pinpad helper, and both build flows on them. Those flows have several steps, such as opening the pinpad and then reaching the PUK screen. Leftover started intents would make those tests fragile.

My fix is to keep a ShadowApplication reference, take the next started intent, call clearNextStartedActivities(), and return the intent I took. I am not tracking counts or draining in a loop because the helper cares only about the first activity this transaction starts. If nothing was started, the helper still returns null as before. The new tests should check that opening the pinpad and then driving it through a PUK flow each see the expected intent.